Callers across the SDK reach the same services through a tangle of overlapping SdkManager accessors, such as getScreenManager, getPanelManager, getLoginStateManager, getUserManager and getFacade. The red packet dialog should use the single consolidated accessor for each service, so the codebase stays consistent and the old aliases can go.

RedPacketFragment uses two of the older SdkManager accessors. In its back-click handler it calls getScreenManager().onStart() after closePanel(). In onAttach and onDetach it registers and unregisters itself as a login listener through getLoginStateManager(). Elsewhere the same services are being moved onto one name each. The lifecycle onStart call goes through getActivityLifecycle(), which also replaces getPanelManager in BaseTitleDialog. Login and user state go through getLoginService(), which covers the old getLoginHandler, getUserManager and getUserService calls. So this fragment has to follow, or it breaks once the aliases are removed.

The change is a one-for-one swap with no change in behaviour. The fragment's call order stays as it is, and so does the pairing of addLoginListener and removeLoginListener across onAttach and onDetach. I still need to confirm that getLoginService() returns an object that exposes both listener methods with the same LoginStateC… listener type. A useful test attaches and detaches the fragment and checks that the listener is registered exactly once and then removed. It should also check that the back action still starts the activity lifecycle.